On the second booking page, if payment fails after a coupon is chosen (for example WeChat is picked but not installed), reopening the coupon screen and confirming takes the discount off an already-discounted price. The shown discount and amount due should always be worked out from the order's original amount.

Today OnPayClick overwrites oInfo.omoney with okPay whenever a coupon result exists. That happens before the pay-type and WeChat checks can stop the order. The coupon result handler then computes okPay as oInfo.omoney minus the discount. So after a failed attempt, coming back from the coupon screen subtracts the coupon from an amount that already had it taken off. The fix is to store the pre-coupon amount in a separate total field in onCreate. Both the handler and OnPayClick derive from it, and omoney becomes either total or the clamped okPay. Restoring omoney on each failure path would be easy to miss, so I prefer a single source.

The no-coupon branch also needs care. It currently shows mHairProduct.price, which is wrong for multi-head orders, so it should show total formatted to two decimals. It should also clear Preid so a stale coupon is not sent. In BookingTest I will pick a coupon, select rbWx and tap btnOrder, then expect the "not installed" toast. After returning from the coupon screen, "优惠金额：5.0/53.00" must still show.